The logon tests in OtherLogonTest slice the server's request log inline by calling server.requestLog() twice, once for the sublist and once for its size. The log keeps growing while the app runs, so the two calls can see different states. The same idiom and local helpers are copied across several test classes, some with slightly different forms. I want one shared way, used in every test class, to get "the requests made since count N". It should read a single copy of the log, so waits and assertions check a consistent snapshot.

In OtherLogonTest, each check on recent requests writes server.requestLog().subList(before, server.requestLog().size()). That calls requestLog() twice in one expression. The app keeps issuing requests in the background while waitFor polls, so the list taken for subList and the one measured for size come from separate calls and may not match. The doc comment I plan to write says the log grows while the app runs. The same expression also appears in LogonTest, HomeTest, BusinessPartnersTest and elsewhere. ActivitiesTest and OpportunitiesTest each define their own since(int), and SalesDocumentsTest and OpportunitiesTest each define requested(int, String) in different styles.

I'll move since(before) into LogonSteps, which all these tests extend. It fetches requestLog() once into a local and takes subList(before, log.size()) from that same list. requested(before, prefix) also goes into LogonSteps, built on since, so the per-class copies can go. Keeping it as a base-class helper, not a static utility, fits how these tests already use server and the other LogonSteps helpers. In OtherLogonTest the "add-ons again" waits, the assembled log, and the LogonBySBOUser check then call since(before). The ActivitiesTest failure message becomes since(size - 3), which keeps the last-three-requests tail.

Whether subList on the returned log behaves well when the log changes later depends on what requestLog() returns, a copy or a live list. That still needs a look. The tests should keep their assertions unchanged: two AddOns GETs after expiry, the SAML and OIDC refresh posts, and the password logon body.